The screen classes use different names for the same inherited members. A panel reaches its title layer as `body` and its container as `frame`. Other screens call the same things `text`, `background` or `frameList`, and one font lookup goes by `fontFor`, `getFont`, `makeLabel` or `getElement` depending on the screen. This makes shared layout code hard to follow and easy to break. The menu screen also cannot report which entry was picked. I want every screen, the panel summary included, to use one set of names, with layout behaviour unchanged.

Today the panel summary builds its layout through members whose names differ from the rest of the screen hierarchy. With no items it calls `setCount(1)`, then `showMessage(msg, -93)` for the fixed message. It gets the body font from `fontFor(2)` and places the body label, and later the scroll footer, at y = 25 + `body.height` + 15. It parents both to `frame`. `ScrollPage` already works on the same title layer, container and font lookup, but under other names, so one concept has several spellings. That split is also why the menu screen has no shared way to add an entry and record its answer.

I am renaming at the call sites, not adding aliases on the base class. Aliases would keep two names alive, and the next screen would pick one at random. So the panel uses `createItem`, `loadIcon`, `background` and `frameList`, the same names the other screens move to. The arithmetic does not change. The maxH budget still subtracts the heading area, the list rows, 30, the left margin and 16 from 371. The width stays 196, and alignment 1 is still applied only when it differs.

The risk is spread across files. Every subclass that touches these members has to move at once, or the build breaks. That covers `ScrollPage`, `MoreGamesScreen`, `StageSession`, `GameScreen` and the menu. Overrides are the subtle part: a renamed margin getter such as `getTopMargin` or `getLeftMargin` must match the base signature exactly. If it does not, it quietly stops overriding and the layout shifts without any error. Tests should pin down that an empty panel still shows one message row, and that the body label and footer sit at the same x and y under `frameList`. They should also check that the scroll height still follows the maxH clamp.